The default control theme has no skins for text entry, so a TextBox or a PasswordBox cannot be given a look the way labels, scroll bars and other controls can. The theme should provide skins for both, so these controls render and can be used like the rest.

Theme currently has one factory method per control, for example createScrollBarSkin, and each one wraps a freshly built skin in skin(...). There is nothing for the new text controls. TextBox carries multiline and lines. PasswordBox carries echoChar and hideDelay, and its skin draws the behavior's displayString. Without a matching factory in the theme, those controls have nothing to ask for. I will add createTextBoxSkin and createPasswordBoxSkin, following the existing pattern: construct TextBoxSkin and PasswordBoxSkin and pass each through skin(...). I will also import both skin classes. Keeping the one-method-per-control shape fits how the controls probably look up their skin, so I will not add a generic factory.

The new skin and control classes have to exist before these methods compile. I still need to check that TextBox and PasswordBox actually call these methods, probably by these exact names. A test should create each control under the default theme and check that its skin is the right type and is attached to that control.